Several date helpers in DateUtil use local and parameter names that misstate what they hold. A variable called `days` holds a millisecond difference in one method and a formatted date string in another. `strWeek` holds a month/day string in `getMD` and `getTimemMD`. Timestamp parameters are called `l` or `i`. Anyone reading or fixing these methods has to trace each value to learn what it is. The names should say what the values are. Every method must return exactly what it returns today, and callers must need no changes.

Each of these methods reads as if it handles something other than what it does. In the method that parses a birthday, `days` is `d2.getTime() - d1.getTime()`, a count of milliseconds, and only its sign is tested. In `mToDate`, `days` is the string from `getTime(IntToLong(...))` with the last three characters cut off, so it is a date-time text. `getCurrentWeekOfMonth`, `getCurrentWeekOfMonth2` and `monthChange2` take `long l`, and `getMD` takes `long i`. In all four, that value may be multiplied by 1000 when it has fewer than 13 digits and is then passed to `Calendar.setTimeInMillis`. `getMD` and `getTimemMD` build their result in `strWeek`, even though it holds a formatted date such as "6月17日".

The cause is only naming. The logic works as written, but wrong names invite wrong edits. Someone could treat `days` as a day count, or assume `getMD` returns a weekday. I will give each value a name that matches its contents. The millisecond difference becomes `diff`, the trimmed string in `mToDate` becomes `date`, the epoch parameters become `timestamp`, and the result strings in `getMD` and `getTimemMD` become `strDate`. `getTimemMD` already calls its parameter `timestamp`, so the other methods now follow the same convention.

The code tempts me to do more. The birthday method computes the subtraction twice. The seconds-or-milliseconds check based on digit count appears in several places. The week and month methods repeat the same Asia/Shanghai Calendar setup. Cleaning any of that up would change structure, and possibly behavior at the boundaries, which a rename should not do. I am keeping this pass strictly to names so that it can be reviewed line by line as behavior-neutral. The method names also stay as they are, `getCurrentWeekOfMonth` included, because callers refer to them.

A few details need care. Renaming a Java parameter does not affect callers, because arguments are passed by position. The new names must not collide with anything already in scope. In `getTimemMD` there is a local `days` taken from `str.substring(8, 10)`, and that one really is the day of the month, so it keeps its name. `getMD` reassigns its parameter with `timestamp *= 1000`. That works exactly as it did with `i`, and the reassigned value still reaches `calendar.setTimeInMillis`. The comments about zero handling and the Asia/Shanghai zone still describe the code, and I keep them.

Beyond this class, the same kind of cleanup fits the sibling utilities: misleading names in the MD5 helper, the symbol-filter checks and the SharedPreferences accessors, plus the parameter names on the API interface. None of those renames should change behavior either. Any interface implementations probably need their parameter names brought into line so readers see the same meaning in both places. That still needs a look.

A test should lock in today's behavior before and after the rename. For `mToDate`, it should check that a seconds value comes back in "yyyy-MM-dd HH:mm" form with the seconds dropped. For `getCurrentWeekOfMonth`, `getCurrentWeekOfMonth2` and `monthChange2`, it should check that 0 gives "". It should also check that a 10-digit seconds value and the matching 13-digit milliseconds value give the same weekday or month in Asia/Shanghai. For `getMD`, a fixed format should produce the same string for both inputs. For `getTimemMD`, the month and day should come out without leading zeros.